The channel and events click handling in the TV UI is hard to read. Views are hidden and shown with bare numbers (8 for gone, 0 for visible), and binding fields are wrapped in redundant casts to TabLayout, TextView, RecyclerView and LinearLayout. Comments have to explain what the numbers mean. The handler should read clearly at a glance and behave exactly as it does today. The same cleanup should apply to the other click and player listeners.

In ChannelClickListener, switching categories resets the channels fragment. It points it at the new apiUrl and type, clears the tabs, resets state and loaded data, starts the swipe-refresh spinner, and hides the message view, recycler view and tab layout with setVisibility(8). The events branch toggles emptyView between 0 and 8 depending on whether the filtered list is empty. The numbers only make sense because of the inline comments, and the casts add noise. Those binding fields are probably already typed as the views they hold, and setVisibility and scrollToPosition are available without any cast. So I'll use View.GONE and View.VISIBLE, which carry the same values, and drop the casts where a plain field access compiles. View is already imported here because the class implements View.OnClickListener.

I'll leave the SwipeRefreshLayout cast alone unless I confirm that field's type, because dropping it blindly could break the setRefreshing call. The same goes for the other listeners. Some casts in SplashClickListener and on the TvClickListener search field still need a look before I remove them. PlayerEventListener needs a View import for the constants. TvClickListener needs a Context import so it can use Context.INPUT_METHOD_SERVICE in place of the string, and can use InputMethodManager.SHOW_IMPLICIT in place of the 1. Behaviour shouldn't change, so the check is that it all compiles. A test should confirm that choosing a category leaves the message, list and tabs gone with the spinner on, and that emptyView is visible only when no event matches.